The device settings page reads a device's alarm outputs through the general capability manager and its own alarm-info callback, while switching outputs goes through a different path. Reading and switching alarm outputs should share a single place, reporting on the main thread with a result code, the device id and each output's index and state. The settings page must keep its behaviour: wait dialog while loading, then the alarm-out page or an error. That way the two paths cannot drift apart and alarm-out handling is easier to maintain.

Today onAlarmOutClick shows a non-cancelable wait dialog and calls DeviceCapabilityManager.getInstance().getAlarmOutInfo(device, this). The fragment implements IGetAlarmInfoCallBack, and the answer arrives in onGetAlarmInfo(code, id, outputs), which first checks isVisible(). The doc comment promises that the dialog is hidden on every path of that callback, either directly or through openPage. Alarm outputs are now read and switched by a dedicated manager with getAlarmOut and setAlarmOut, so this page should read outputs through that manager and stop depending on the capability manager's alarm-info callback.

The new listener, AlarmCallback.Listener, has the same shape as the old callback: a result code, the device id and an ALARM_CONTROL array. So I keep the body of the handler as it is. I only rename it to onAlarmOutResult, change the implements clause and the imports, and point the click handler at AlarmOutManager.getInstance().getAlarmOut(device, this). I could have wrapped the old manager instead. But that would keep two routes to the same data, which is the problem I want to remove. The manager's doc says it answers on the main thread, so the handler can still touch views and the dialog directly. The comment about the dialog has to name the new callback.

Some things still need a look. Other callers of getAlarmOutInfo or implementers of IGetAlarmInfoCallBack probably need the same move before the old method can go. I also need to check that the manager reports device.getId() in the same form the handler compares against. A test should pin down three things. A successful read opens the alarm-out page with the outputs. An error code hides the dialog and shows the error. The dialog is never left showing on any result path, including when the fragment is no longer visible.